The test methods in RunningResultActivityTest still carry job-number prefixes such as j10, j11 and j12 in front of otherwise descriptive names, for example j10ShowsTheRunWithItsMapShotAndDeletesIt. These prefixes point to a numbered job list that the test suite is moving away from. Sibling test classes are being cleaned up the same way. The test names should read as plain descriptions of behaviour, so that reports and failure output make sense without knowing the old numbering. Test bodies and behaviour stay exactly as they are.

RunningResultActivityTest names five of its tests with a jN prefix: three j10 tests, one j11 and one j12. The rest of each name already says what the test checks, for example that a short route shows the placeholder page or that sharing produces the result image. The prefixes only made sense against an external job numbering. The calendar and card-sync tests are dropping that numbering in the same pass, with CalendarJobsTest becoming CalendarScreenTest and its j2 to j8 methods losing their prefixes. Keeping the prefixes here would leave this class inconsistent with the others.

I'm simply stripping the jN prefix and lowering the first letter of what remains. So j10AShortRouteShowsThePlaceholderPage becomes aShortRouteShowsThePlaceholderPage. I could renumber the tests or fold the grouping into a nested class, but a leading article like "a" already reads fine as a sentence. The numbers carried no ordering the runner relies on, and nothing here suggests any ordering annotation is in play. The bodies stay untouched: openRun, waitFor, click and the assertions are the same, so behaviour cannot shift.

Because these are JUnit @Test methods found by annotation, the rename needs no other code change. I still want to check whether any build filter, CI config or README refers to these methods or to a j10-style pattern by name. Once renamed, the same five tests should run and pass exactly as before. The test report should list the new names.